Several test classes each carry their own private copy of the same small helpers for reading a TextView's text from a view, an activity or the latest dialog. The copies can drift apart and clutter every test. One shared definition is wanted that all tests use.

AnswerTest defines private `text(View, int)` and `dialogText(int)`. ProjectTest has the same two plus `text(Activity, int)`. EvaluationTest has package-level `text(Activity, int)` and `text(View, int)`. The bodies are identical. Each casts `findViewById` to TextView and returns its text as a string, and `dialogText` looks inside `ShadowDialog.getLatestDialog()`'s decor view. The package already has a final `TestSupport` class of static helpers, so that is where these belong. Putting them in a base class would tie the test classes to an inheritance chain they don't need.

I'll make them package-private statics in `TestSupport`, adding the imports for Activity, TextView and ShadowDialog there. Each test then uses static imports of `text` and `dialogText`, and its local copies and any imports left unused go away. EvaluationTest's `text` was not private, so other tests probably call `EvaluationTest.text`. Those callers still need a look. No behaviour changes, so the existing tests should compile and pass unchanged.